The response adapters for the Deezer GraphQL queries, including the one for GetTrackQuery, reach the Apollo adapters through the `Adapters` holder: `Adapters.StringAdapter`, `Adapters.nullable(...)` and `Adapters.obj(...)`. That style no longer fits the Apollo API we build against. It probably warns or fails to compile, and it reads differently from the rest of the API. I want these adapters to use the current Apollo adapter API while still producing exactly the same parsed data and JSON. A null track must still give a null result, and the track object must still be read buffered.

Today the Data adapter for GetTrackQuery reads and writes the "track" field with `Adapters.nullable(Adapters.obj(Track, true))`. The Track adapter reads `__typename` with `Adapters.StringAdapter`, then rewinds so the TrackFields fragment adapter can read the same object. On write, it emits `__typename` and lets the fragment write its fields into the same object without a name of their own. The only problem is how the adapters are referenced. They all go through the `Adapters` holder, which probably is no longer the supported entry point in the Apollo version we use.

The Apollo API offers `StringAdapter` as a direct import, plus `obj`, `nullable` and `list` as extension functions on `Adapter`. I'll switch to those rather than keep the holder with suppressions, so the code matches the current API. The composition order matters. `Track.obj(true).nullable()` wraps in the same order as `nullable(obj(Track, true))`: the object adapter sits inside the nullable one. The `true` buffered flag has to stay, because Track.fromJson rewinds the reader and needs the whole object buffered. A JSON null must be caught by the nullable layer before it reaches the object adapter, so a null track still yields Data with a null track. The change should touch only how adapters are referenced. Field indices, the RESPONSE_NAMES handling and the fragment logic stay as they are.

The sibling adapters need the same treatment: GetTrackMediaQuery, GetTrackMixQuery and GetArtistQuery, plus probably any other adapter in this package still using `Adapters`. In GetTrackMixQuery, the recommended tracks list is required but its elements may be null, so it becomes `obj(true).nullable().list()` in that order. GetArtistQuery uses some unclear short names such as `Adapters.b`, `Adapters.c`, `Adapters.a` and `writer.Z0`. From how they are used, these are probably nullable, obj, the string adapter and name, and I'll replace them with the named calls. The fragment `_ResponseAdapter` files still need a look for the same pattern.

A test should round-trip GetTrackQuery.Data through these adapters twice, once with a full track and once with a JSON null track. It should check that `__typename` and the fragment fields are parsed and that the serialized JSON is unchanged.